In the XWalkView URL-loading override, the local variable that holds Intent.ACTION_VIEW is called `scheme`. That name is misleading because the value is an intent action, not a URL scheme. The variable should be named for what it holds so readers aren't confused, and behavior must stay exactly the same.

In shouldOverrideUrlLoading, the code logs the URL and then checks for the "tel:" and "sms:" prefixes. In both branches it assigns Intent.ACTION_VIEW to a local called `scheme` and builds an Intent from that value and Uri.parse(url). Any other URL makes it return false. The name `scheme` suggests the variable holds "tel" or "sms", when it actually holds the intent action. That is easy to misread, especially since the branches are themselves choosing by URL scheme. I'll rename it to `action` in the declaration and in both branches. I'm not inlining ACTION_VIEW, because that would change the shape of the code more than this cleanup needs.

The variable is local to this anonymous client method, so nothing else should need to change. Behavior is identical. A test, if one is added, should confirm that "tel:" and "sms:" URLs still produce an ACTION_VIEW intent carrying the original URI, and that other URLs still return false.